The daily counters for the sign-in dialog and the thumb-coin (detainment) dialog can lose a write made just after the day changes. A value stored before the day rollover has been noticed can be wiped on the next read. These counters drive how often the dialogs appear, so each write should land in the current day's count and survive later reads.

Both getters for signInDialogShowCount and detainmentShowCount call checkToday() under the lock before reading. Their setters write straight through editor and skip it; the comments say this is because they are cumulative counts. I suspect checkToday resets the daily keys when the stored date is stale. If so, a setter that runs first on a new day writes into the old day's record, and the next get then resets it to the default of 0. The usual `count += 1` calls the getter first, so it is probably unaffected. A direct assignment, or a write made when no read has happened yet that day, is not. The fix is to call checkToday() at the start of both setters, matching the getters, and to drop the "no checkToday" remark from the comments.

Calling checkToday() from inside synchronized(lock) is fine, because Kotlin's synchronized is reentrant and the getters already do this. The other setters in this object still need a look for the same pattern. A test should move the stored date to yesterday, assign a value with no prior read, and then check that reading it back returns that value rather than 0.